When a stored contact's blob content cannot be read, the service prints a stack trace and quietly returns a contact record with no post data. Callers cannot tell the data is missing. This failure should be logged properly and reported to the caller instead of swallowed.

Right now the method copies the contact ID, creator and creation date from blobContact into a ContactUsDTO. It then tries to read the blob through blobHandler.toByteArray. If that throws SQLException, the catch block only calls e.printStackTrace(), so the trace goes to stderr and bypasses LOGGER. The DTO comes back with its post data unset. The comment above the try even documents this as intended. A caller gets a normal-looking object and has no sign that the content was lost.

I'll log the failure at error level through LOGGER with the exception attached. Then I'll rethrow it wrapped in an IllegalStateException, keeping the SQLException as the cause. Declaring SQLException on the method would change the ContactUsService contract and every implementer, so an unchecked wrapper is the smaller step. Returning null would just move the silent failure somewhere else.

The comment above the try has to be updated to describe the new behavior. Callers of this method probably need checking to see whether any of them relied on a partial DTO coming back.

A test should stub blobHandler to throw SQLException. It should then assert that an IllegalStateException is thrown and that its cause is that same SQLException. A second test with a readable blob should confirm the post data is still filled in.